The work-area view and the indicator adapter carry small readability problems. An async task's completion callback names its parameter `bool`, and there are redundant explicit casts and boxing calls. This is a tidy-up so the code reads cleanly, with no change in behavior.

In `WorkAreaView`, the background task's `onPostExecute` takes a `Boolean` parameter called `bool`. That name says nothing about what the value means, so I am renaming it to `result`. The body only checks `imageObjects`, so the rename is purely local. Further down, `densityDpi` is cast to `double` before it is assigned to a `double`. Widening from int happens implicitly, so I am dropping that cast. The later `(double) widthPixels / dpi` cast can stay, since `dpi` is already a double and the division is floating-point either way. The same kind of noise shows up in `IndicatorAdapter`, where `setTag(Integer.valueOf(position))` can just pass `position` and let autoboxing produce the same `Integer`.

None of these edits changes the computed text size or the tag value. The click listener probably reads the tag back as an `Integer`, which should still be checked, and it receives the same type as before. No new test is needed. Existing behavior around the 9-inch diagonal font-size branch and indicator clicks should remain as it is.